The certification jobs test never uploads the storefront photo. That photo is a file on the host, and the step uploads only files under a device's storage paths, so the test expects two uploads instead of three. It also never checks that the shop's headImages points at the photo's upload. The test should run with a device-like shared storage, the way the shipping address test already does. It should then pin down all three uploads and where each key ends up.

ShippingAddressTest builds its own device-like storage in setUp. It creates a temp directory named "0-…" under /storage/emulated and points ShadowEnvironment's external storage public directory at it. In tearDown it walks the tree in reverse order and deletes every file. CertificationJobsTest needs the same setup so the storefront photo lands under a device path and actually gets uploaded. Copying those lines into a second test would leave two copies to drift apart. So I'm moving the create step and the delete step into StartChain as deviceStorage and dropStorage, and both tests call them. The javadoc about /storage/emulated/N moves with deviceStorage, and the field comment in ShippingAddressTest gets shorter. The unused Files and Paths imports go away. ShippingAddressTest still calls ShadowEnvironment.reset itself, so the helper leaves that to the caller.

In CertificationJobsTest, tearDown now throws Exception, drops the storage and resets ShadowEnvironment. The upload count goes from 2 to 3. The licence and the storefront photo are probably sent side by side, so their order in the uploads table isn't fixed. The test should not assume which of index 1 or 2 holds the licence. It should check that creditImg equals one of those two keys, and that headImages ends with "/" plus the other key.